When a layer is shown in a coordinate system other than its own, window queries are built as if the window were in the layer's stored SRID. Windowed fetches then return the wrong features or none. The query window should carry the SRID the layer is actually displayed in.

Today windowGeometry always binds getSrid(), the layer's stored SRID, as the rectangle's SRID, or null when that is -1. The four corner coordinates that follow come from the display window. That window is expressed in whatever system the layer is drawn in. When m_transformSrid is set, the corners are in the transform system while the SRID says they are native. The database then reads display coordinates as native ones, so the window covers the wrong area.

The fix is to pick the SRID once. Use m_transformSrid when it is not -1, otherwise fall back to getSrid(), and keep the existing mapping of -1 to null. I fix it here and do not convert the window back to native coordinates myself, because the database can do that once it is told the right SRID. Callers that pair this geometry with the layer's column probably rely on that conversion, and I still need to check them.

A test should cover three cases. With a transform SRID set, the first bound parameter is that SRID. Without one, it is the layer SRID. With both unset, it is null. I also update the doc comment to match.